BookListByAuthorIdsQuery does not behave as a self-contained Apollo query. Its operation document comes from a shared holder built from another query's companion. Its variables are written by an unrelated ImageLoaders object. Its Data type is declared as a generic Operation.Data instead of Query.Data, and it exposes no root field. The result is that the query may send the wrong document or malformed variables, and it fits poorly with the normalized cache. The query should carry its own document text, serialize whereInput, limit and page through its own variables adapter, and present a proper root field.

Right now document() calls documentSource.getOPERATION_DOCUMENT(). documentSource is a private companion value built as `BooksDetailsQuery$Companion`(16, 0), a construct whose meaning is unclear. It ties this query's text to another query's companion by an index I can't easily verify. serializeVariables delegates to ImageLoaders.toJson, which has nothing to do with GraphQL variables. Data implements Operation.Data, and rootField() is not overridden. The sibling queries BookListByAuthorIdQuery and FullBookListByIdsQuery show the same pattern, and BooksDetailsQuery is getting its own self-contained form. So I want this file consistent with them.

My fix is to inline the document as a const OPERATION_DOCUMENT in the companion. It is the BookListByAuthorIds query taking $whereInput: [JSONObject!], $limit: Int! and $page: Int!, with the BookMedium, AuthorFull and Genre fragments appended, and it keeps the same relations as the author-id variant. I considered keeping a shared holder and fixing its index, but it would remain fragile and opaque. A literal string is what generated Apollo code normally has. Variables go through BookListByAuthorIdsQuery_VariablesAdapter, which probably has to exist or be generated in the adapter package, so I need to check that. Data becomes Query.Data. rootField() builds a CompiledField named "data" typed gm.passion.app.type.Query.type. The ImageLoaders and Operation imports are then dropped.

A test should check that document() returns exactly the literal. It should serialize a query with whereInput absent and present and confirm the variables JSON contains whereInput, limit and page correctly. It should also confirm that rootField() reports name "data". The Optional wrapper on whereInput is the edge case: an absent value should be omitted, not written as null.